The category list screen is hard to read and maintain because the helpers it depends on have one-letter names such as g, h, p, and a_2, so it is unclear which is the navigation-args holder, which builds directions, which logs, and which navigates. The same helpers appear under the same cryptic names on the home, "my" and category-root screens. I want these references to carry descriptive names that say what each thing is, consistently across every screen that uses them. Behaviour must not change: the same arguments, navigation actions, URL encoding and error logging as today.

CategoriesListFragment currently reads its navigation arguments through a type called g and builds every navigation action through h. It has five action builders: h.a for the refresh route home, h.b for cashback, h.c and h.d for the slug and id category routes, h.f for vendors, plus h.h for the encoded web URL. Every action goes through a_2.c together with findNavController(). Failures on the URL route are logged through p.b. The URL itself is encoded by com.microsoft.clarity.xh.a_2.b, a different a_2 from the wv one imported at the top, which makes the file easy to misread.

The problem is naming, not logic. Two unrelated classes share the name a_2 in different packages, and nothing in g, h or p tells a reader what role they play. I plan to give each of these types a name that describes its job. The args type becomes CategoriesListFragmentArgs and the directions holder becomes CategoriesListFragmentDirections. The wv helper becomes NavigationHelper, p becomes Logger, and the xh encoder becomes Base64Codec. I will keep the package paths as they are. I will also keep the member names (a, b, c, d, f, h on the directions; c on the helper; b on the logger and codec). Renaming members as well would widen the change to every call site of those classes across the project. I want this step to be a pure type rename that is easy to review, with member names left for separate work.

Since these types are shared, the rename cannot stay inside this fragment. SuperHomePageFragment uses the uv package for logging and view-visibility helpers. MyIxlemexFragment uses both the wv navigation helper and the xh codec. CategoryRootPageFragment calls com.microsoft.clarity.rp.h.h directly, by its fully qualified name, to reach the web-URL action of this screen. That last one is easy to miss because it is not an import, so a search on the old qualified names is needed. Files that reference the old names by wildcard or fully qualified form, and anything generated from the navigation graph, probably need checking too. If anything still uses the old name, the build will fail rather than fail quietly at runtime, which is a useful guard.

The edge cases all concern keeping behaviour the same. In navigateToCategory, the slug route still needs both slug and canonical to be non-empty, and the id route still falls back to -1 when the id is null. In navigateToVendors, null slug, name and canonical still become empty strings. The URL path still turns the full string into UTF-8 bytes before encoding, and still catches and logs navigation exceptions under the "CategoriesList" tag, so the user stays on the screen.

Testing mostly means confirming the project compiles and that each navigation path still reaches the same destination. A test should pin down that the category route picks slug versus id under the same conditions, including the -1 fallback. It should also check that the encoded-URL action receives the same encoded string as before for a known input.